The unpaid vet transactions report uses the wrong end of the chosen "to" day. A user who picks a date range only gets transactions up to the start of the last day, so that day's transactions are missing. The report should include the whole final day.

When the query for fetchVetUnpaidTransactions is built, both txtFromDate and txtToDate are read with getSelectedDate(DateType.FROM_DATE). The from-date is right, but the to-date also gets the from-style value. That value is probably the start of the day, which cuts off everything after midnight on the chosen end date. This looks like a copy-paste slip from the line above. The date picker already takes DateType.TO_DATE, so the fix is to ask txtToDate for that type. I will not adjust the time by hand, which would repeat logic the picker already has.

It is worth checking whether any other report query in this host reads the to-date the same wrong way. A test should pick the same day for both dates and confirm that a transaction late in that day is returned. It should also check that the to-date passed to setToDate comes after the from-date.